The recently-used bitmap cache is not consistent when several threads use it at once. Lookups, inserts and building the sorted list of recyclable records touch the internal map without holding the cache's lock. The key listing hands back a live view of the map, which callers may iterate while another thread changes it. Putting a bitmap under a key that already exists also leaves the old bitmap's size counted, so the tracked size drifts upward and eviction starts too early. Concurrent use should be consistent, and the size accounting should stay correct when a key is replaced.

Right now `RUBitmapCache` keeps its `CacheRecord` entries in `mCache`. There is a `ReentrantLock` in `mLock`, but only the key listing takes it. `get`, the map update inside `put` and `sortedRecyclableBitmaps` read or write `mCache` with no lock. Worse, the key listing returns `mCache.keySet()` directly. That view stays tied to the map after the lock is released, so the lock does almost nothing there. A caller iterating it while another thread puts or evicts can fail or see a half-updated map, depending on which map type `mCache` is. That still needs checking, and it may be access-ordered, in which case even `get` changes its structure.

My fix is to wrap each of these map operations in the same `mLock` pattern the key listing already uses: lock, try, unlock in finally. For the key listing I return a new `ArrayList` copy of the key set, built while the lock is held. The method's declared return type is outside these hunks, so I need to confirm it accepts a List. I keep using the existing `mLock` rather than adding `synchronized` or switching to a concurrent map. That keeps one locking scheme throughout, and a concurrent map would not give a consistent snapshot for the sort anyway. In `sortedRecyclableBitmaps`, sizing the array from `count()` and then filling it from `values()` must happen under the lock. Otherwise the two can disagree, which means array overruns or null slots passed to `Arrays.sort`.

For the size drift: `super.put` probably adds the new bitmap's size. When `mCache.put` returns a previous record, I subtract that record's bitmap size with `increaseCacheSize(-(int) bitmapSize(oldBmp))`. I only do this when the old bitmap is non-null and not recycled, on the assumption that recycled bitmaps were already taken out of the total. That assumption needs checking against the recycle path. `super.put` itself stays outside the lock, and whether it locks internally is still to be checked.

Tests should cover three things. Putting the same key twice with different bitmaps should leave the tracked size equal to the second bitmap alone. Changing the cache after taking the key listing should not change that listing. And concurrent puts and gets, running alongside `sortedRecyclableBitmaps`, should never throw or produce null entries.